In the creation-opening branch of ItemAction, the cast activity is held in a variable called `activity2`. The name says nothing about what the object is, and it matches the same vague naming in other callbacks. Give it a name that shows it is the MyCreationActivity, so the branch reads clearly, while opening creations keeps working exactly as it does now.

In case 5, ItemAction casts `data` to MyCreationActivity and stores it in `activity2`. It then reads `creationPaths` from it and builds a File from the entry at `index`. It checks whether the file's extension equals ".gif", ignoring case. If so, it starts MyCreationDetailsActivity; otherwise it starts MyCreationDetailsVideoActivity. Either way it passes the parsed path as the intent data and uses `activity2` as both the context and the starter. The numeric suffix only suggests that a second activity variable exists somewhere. Here it just hides the role of the object. I'll rename it to `creationActivity` and leave every call and condition alone. The `getClass()` call stays too, since dropping it is outside a pure rename.

The same `activity2` pattern shows up in SongFetchCallback and CallbackRouter. I'll rename those variables as well, choosing names from each one's type and role. The change has to be textual only. I need to check that `creationActivity` doesn't collide with another local in the switch's shared scope. No new test is needed beyond confirming that gif and non-gif creations still open the same detail screens.